The FCM token handling in NotificationHelper is buried in an anonymous lambda passed to the token request, so its success and failure paths cannot be exercised on their own. We want that handling reachable directly, so a test can check that callers get the token on success and null on failure, while runtime behaviour stays unchanged.

Today getFCMToken asks FirebaseMessaging for the token and does all of its handling inside an inline completion listener. When the task fails, it logs a warning with the task's exception and calls onTokenReceived(null). When it succeeds, it passes task.getResult() to the callback. Both paths skip the callback when it is null. None of this can be reached without a real Firebase round trip. I will move the body into a package-private static method that takes the callback and a Task<String>, and have the listener simply forward to it. This needs the Task import. I am choosing this over wrapping FirebaseMessaging behind an interface because it keeps the change small and mirrors how other classes are being split into static handlers.

A test should pin down three cases using a stubbed Task. A failed task yields exactly one onTokenReceived(null). A successful task passes the result through unchanged. A null callback causes no exception on either path. Callers such as MainActivity still receive a possibly-null token, so they probably need no change beyond what is already planned.